The loading indicator view is cluttered with null handling around its config that does nothing. In the attach and configuration-change hooks, a null config is "replaced" with null. In the draw path, every access is wrapped in a conditional that yields the config or null and is then dereferenced anyway. This noise hides what the code actually assumes and makes the view harder to read and maintain. Clean it up so the view reads plainly. Drawing, sizing and density behaviour must stay exactly as they are today.

Right now `onAttachedToWindow` and `onConfigurationChanged` copy `this.config` into a local. Each then checks whether it is null and, if so, assigns null to it, which changes nothing. In the draw routine the style lookup, the rectangle half-extents and the circle radius all take the form `(config == null ? null : config)` or `(config != null ? config : null)` before reading `.style` or `.dimensions`. Every one of those expressions evaluates to the config itself. So a null config already throws on dereference today. The guards only hide that fact.

I'll drop the self-assignment blocks and read `config.style`, `config2.dimensions.width/height` and `config3.dimensions.width` directly. I considered making the guards real, for example by returning early from draw or falling back to a default config. That would change behaviour, and choosing a fallback is a separate decision, so the honest fix is to remove code that has no effect. The density rescaling, the style switch (0 circle, 1 whole canvas, 2 rectangle), the doubling of width and height for the rectangle and the undoubled circle radius all stay untouched. Whether `config` can ever really be null at attach or draw time still needs a look where it gets assigned. This cleanup doesn't settle that.

No other files need to change. Tests should confirm that output matches current behaviour: a rectangle spans `centerX ± width*2` and `centerY ± height*2`, a circle has radius `width`, and the rescaling on attach and on configuration change is the same as before.